In the PDF reader screen, the "recognise as text" (确定识别为文字吗？) and "convert to Word" (确定转为Word吗？) confirmations each carry their own copy of the same logic. That logic renders every page in the background, hands the bitmaps over, and then opens the text-extraction screen with the current type. The two copies are identical. If one is fixed or adjusted later, the other can silently drift and the two actions will start behaving differently. I want this handover defined once so both confirmations always behave the same. What the user sees should not change.

Today each of the two CustomCancelDialog callbacks in the click handler does the same thing. It submits a Runnable to ThreadPoolManager.executeSingle, and that Runnable assigns renderAll() to Constant.bitmaps. Back on the UI thread via runOnUiThread, it builds an Intent for Activity_ExTractText, puts "type" into it and calls startActivity. The only difference between the two blocks is that the first carries an explanatory comment about rendering off the UI thread and passing pages through a static field instead of the intent; the second has no comment. The copies come from duplication, not from a real difference between the actions, because both start the same screen with the same extra.

I'll pull the body into one private method on the activity, toExtractText(), and have both callbacks call it. The comment moves with it and becomes the method's Javadoc, so the static-field handover is explained in one place. I'm keeping the existing threading and the Constant.bitmaps route rather than passing bitmaps through the intent. Changing the transport would be a behavioural change, and this is meant to be a pure consolidation. A member method on the activity keeps access to type and to Activity_PDF_Reader.this exactly as the anonymous classes had it.

Nothing else in the file should need to change. The two switch cases keep their own dialogs and messages, and only the callback bodies shrink. Any test should check two things. First, both confirmations lead to Activity_ExTractText being started with the same "type" extra. Second, Constant.bitmaps is populated before that start happens, with the order unchanged from before. It is also worth checking that rendering still runs off the main thread.